The ball view calls Lottie through method names such as LlILI1lLi, illil, l1LILL, Ii1liLl and LI1lIiiLlLL, and calls LottieCompositionFactory.i1iii1iilIil. It is unclear which Lottie API each of these maps to. That makes the ball view hard to read and review, and it blocks upgrading or swapping the Lottie library. The same kind of names show up in the other Lottie-based views and renderers. The ball view should use the library's documented method names for merge-paths setup, composition loading, repeat count, duration and progress. Its behaviour should stay exactly as it is.

Right now the ball view builds two LottieDrawables, topLottie and bottomLottie, at init time. For each one it enables a boolean option, sets a composition loaded synchronously through a factory call, sets the repeat count to 0, sets bounds to ballDiameter, and sizes an animator from the composition's duration. Later, drawCounter compares the bottom drawable's current value against a fraction and pushes the fraction in if it differs. The main draw path pushes topLottieAnim's fraction into the top drawable while isAnimating. Most of those Lottie calls go through an opaque name, so nothing at those call sites says what it does.

I want these calls to use the real LottieDrawable and LottieCompositionFactory API. The mapping follows from how each call is used. The boolean flag is enableMergePathsForKitKatAndAbove. The synchronous asset load returning a result with .value is fromAssetSync. The int setter taking 0, or LottieDrawable.INFINITE elsewhere, is setRepeatCount. The composition value turned into a Long for the animator is getDuration. The getter/setter pair around a float fraction is getProgress/setProgress. Those same pairings show up in the sibling views being cleaned up alongside this one, CaiMiView and LottieFrameRenderer, which gives me a consistency check.

I am only renaming here. Repeat count stays 0 for both drawables, bounds stay at ballDiameter, and the progress-inequality guard in drawCounter stays as it is. I leave the encrypted asset-name arguments untouched; their contents are not something this change touches. I keep Kotlin property syntax for composition and value where it already exists rather than rewriting everything into getters, so the change stays minimal. There is one edge case to respect. setProgress can trigger an invalidate, so the check against getProgress before setting it should stay in place to avoid redundant work on every frame.

Other files need the same treatment: imports and calls in the other Lottie users, and probably the size helpers too. I should confirm this file's Lottie imports resolve to the real LottieCompositionFactory and LottieDrawable classes. For verification, the project has to compile against the stock Lottie artifact. A quick instrumented or screenshot check should show the ball's top animation running once through its duration and the counter layer following the supplied fraction, exactly as before.